The protobuf message classes, NewFriendApply among them, cast the result of PARSER.parseFrom(...) and PARSER.parsePartialFrom(...) back to their own type, even though the parser already returns that type. The casts are noise. IDEs and linters flag them as redundant, and they hide where a real type mismatch would be. I want these static parse methods and the builder's partial-parse path to read cleanly without the unnecessary casts, with no change to behaviour, across all the affected message classes.

In NewFriendApply, six of the static parseFrom overloads take a ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite. Each one returns (NewFriendApply) PARSER.parseFrom(...). The builder's mergeFrom path does the same thing with (NewFriendApply) NewFriendApply.PARSER.parsePartialFrom(input, extensionRegistry). The cast is redundant if PARSER is declared as a Parser parameterised on NewFriendApply, which is the usual form in generated messages. I should confirm that declaration before I rely on it. If PARSER turns out to be a raw Parser, dropping the cast would stop compiling, so the cleanup depends on that generic type.

I'm only removing the casts whose source is PARSER. The cast on e.getUnfinishedMessage() in the catch block stays. That method returns a general message type rather than NewFriendApply, so its cast is still needed. I probably shouldn't touch the InputStream-based overloads either until I've checked how they delegate, because they may go through helper methods whose return types differ.

The same pattern exists in CreateFavoriteVoiceRequest, ComplaintGroupResponse, SetGroupAdminRequest, PublishSquareResponse and probably other message classes. I'll make the same edit in each of them so the generated-style code stays consistent. I don't expect any runtime difference, because the casts never did anything for correctly typed parsers. A compile of the whole module is the main check. A simple round-trip test that serialises a NewFriendApply, parses it back with each byte-based parseFrom overload, and compares it for equality would pin down that parsing still returns the right type and contents.